Scrolling the mouse wheel with the fast-inventory modifiers held does nothing. The scroll-transfer logic exists, but nothing on the client connects it to actual mouse input. Wire it up so scrolling triggers transfers, and so a scroll used for a transfer no longer also switches the hotbar slot.

ScrollInputHandler already has the transfer logic in handleScroll, which takes the player, the shift and control state, and a scroll amount, and returns whether it consumed the scroll. It has a private constructor and static progression state. As far as I can tell, nothing in the client calls it, so real wheel input never reaches it. I'll add a static register method that subscribes to Architectury's ClientRawInputEvent.MOUSE_SCROLLED. I use that rather than a platform-specific mixin because the event is loader-neutral, and its EventResult lets me cancel vanilla handling. The callback passes client.player, client.hasShiftDown(), client.hasControlDown() and the vertical amountY, and ignores horizontal scroll.

When handleScroll returns true, I return interruptFalse so the hotbar doesn't also scroll. Otherwise I return pass, so ordinary scrolling is unaffected. client.player can be null on menus, so handleScroll probably needs to tolerate a null player; I should check that. Some client init code has to call register once. A test should confirm that a consumed scroll cancels the event and an unconsumed one passes.